The food tray's parameters are misnamed. They are called onFeedClick and onPlayClick, but they step to the previous and next food. foodLabel is really the food icon, and foodCount feeds an index. These names mislead anyone wiring up the pet game. The tray and its callers should use names that match what each value does.

PetFoodTray passes its callbacks straight into Food. onFeedClick becomes onPreFood and onPlayClick becomes onNextFood, so they are not feed or play actions at all. They page backward and forward through foods. foodLabel goes to foodIcon, and foodCount goes to index. The names have drifted from what Food expects, and the same wrong names run up through PetGame and VirtualPetGameItems. I will rename the tray parameters to onPreviousFood, onNextFood, foodIcon and foodCoin. foodCoin is a closer match to what the value is, though it still lands in Food's index. I am not wrapping or reinterpreting any values, so behaviour is unchanged.

Because these are named arguments, every call site breaks until it is updated. PetGame and VirtualPetGameItems need the same renames and forwarding. Whatever calls VirtualPetGameItems, probably a screen or view-model layer, also still needs a look. A simple check is that the previous and next taps still move through foods in the right direction, and that the icon and index still show.